When a member joins a team from the team screen, the team's task does not appear in their to-do list. They have nothing to complete there, so there is no way to sign the team's activity from their own tasks. Joining should put the team's task into the to-do list with the team's title, reward coins and description. Joining again should refresh the unfinished task rather than add a duplicate.

The team task object that the join, sign and give-up answers carry is an empty class today. The to-do service has no way to turn a team's task into a TaskModel, so a member's to-do list never gets a task tied to the team they joined. I am giving TeamTaskVO its fields (teamId, teamTitle, teamDesc, coin, coinVariable). In the to-do service I am adding a single method that writes the team's task into the list. It first looks up a TaskModel with that teamId and taskStatus "0", meaning unfinished. If none exists it starts a new one. Then it sets teamId, content from teamTitle, remark from the extra text, and rewardCoin and rewardCoinVariable, falling back to 0 when those are null. Updating in place keeps repeat joins from piling up copies. Finished tasks are left alone because the lookup only matches status "0".

TeamActivityPresenter is to call this with the team's description after a successful join or quit, then flip isMember and redraw. Whether the quit answer's data should also update the task still needs a look. The screen test should join through btn_join, then find the task by teamId and check that rewardCoin is 5, before completing it and quitting through the same button.